The registration-success screen, along with the other registration and password screens, looks up its views and handles clicks through `R.ViewIds`. Standard Android resource generation provides view IDs under `R.id`, so these references should point there. Only then will the screens build and work.

In `RegistSuccessActivity`, `initView` finds the company-name `TextView` and the enter `Button` through `R.ViewIds.tv_createsuccess_companyname` and `R.ViewIds.btn_enter`. `onClick` also switches on `R.ViewIds.btn_enter`. The layout IDs are probably declared the usual way and generated under `R.id`, so `R.ViewIds` is an unclear name that should not be relied on. I'll rename every such reference to `R.id` and keep the ID names, casts and control flow exactly as they are. Adding a `ViewIds` alias instead would only hide the mismatch.

A `switch` case label has to be a constant expression. That depends on how the module generates its `R` fields, so I need to confirm the build still accepts `case R.id.btn_enter`. The same rename has to go through `ResetPasswordActivity`, `PerfectInformationActivity`, `RegistActivity` and any other file that still uses `R.ViewIds`, and a project-wide search will show what remains. As a check, the module should compile. Tapping the enter button should still go to `LoginActivity` when the phone or password is blank.